Two camera-related crashes and a leak need fixing. When another app already holds the camera, tapping the back or front save-size preference in settings crashes, because no camera can be opened to read the supported sizes. Nothing should happen in that case, and no dialog should appear. In burst shooting, a save that only runs after the app has left the screen reopens the camera, and nothing closes it again. The save should still land, and no camera should stay open while the app is stopped. Error logging also fails when an exception carries no message.

The two methods that list preview sizes for the front and back cameras call releaseCamera, then openCamera with the camera id, then read getSupportedPreviewSizes straight off the result. When another app holds the camera, openCamera probably returns null, so the read throws. The simplest fix is to return null from both methods when the open fails. Callers in the settings screen probably have to treat a null list as "show nothing", and I still need to check that they do. The test switches CameraDevice into in-use mode, clicks both save-size preferences, and asserts with assertSame that the latest dialog is the same one as before.

In the preview callback, each burst save runs in an AsyncTask whose doInBackground calls getCamera().getParameters().getPreviewSize(). If that task runs after releaseCamera, getCamera probably opens a new camera, and nothing releases it. I could guard getCamera, or have the task check whether the camera is still open. Reading the preview size in the callback is cleaner: the camera is certainly open there, and the callback already has it as camera. The task then captures that size as a final local. I'll leave a comment saying why the read happens there. The test replaces the AsyncTask executor with a list that holds the tasks. It delivers 11 frames with a capture every 10th, pauses and stops the activity, then runs the held tasks. It asserts that exactly one shot was saved and that CameraController's private camera field is null.

Several catch blocks call Log.e(logTag, e.getMessage()). getMessage can be null, and Log.e probably rejects a null message, so the handler can fail too. I'll switch all of them to e.toString(), which always includes the class name. That covers the share-intent path, the gallery-launch path, the smooth-zoom catches and the save task.